The activity that shows the wallet badge names its parsed balance field `walletBalance`. Other screens use `walletAmount` for the same value. Across screens this field should carry one consistent name, so the badge logic reads the same everywhere and is easier to maintain. Behaviour must not change.

WHistory holds the parsed wallet balance in a double called `walletBalance`. It fills the field with Double.parseDouble of `availableBalance` and silently ignores a NumberFormatException, so the field keeps its previous value. setupBadge then hides walletBadge when the balance equals 0 and otherwise shows formatNumber of it. WMoney, AMoney and Wallet use the same `walletBalance` name. Profile, MProfile and Dashboard call the same field `walletAmount`. This is only a naming inconsistency, not a bug.

I'm settling on `mWalletAmount` for every screen and renaming the field in place. I could extract a shared base class or helper, but that would change structure beyond what is needed. In WHistory the rename touches the declaration, the parse assignment and both uses in setupBadge. The zero check, the swallowed parse failure and the visibility toggling stay exactly as they are. The same rename goes into the other six activities, including the comment in Wallet. No new test is needed. A compile check, plus the existing badge behaviour (hidden at zero, shown otherwise, and always shown in Dashboard), is enough.